The toast helper only offers a few static calls, and other parts of the app expect to reach it through its shared instance with a range of method names: showToast, showText, showMessage, show and similar, taking a resource id or a duration plus text. Those calls do not line up with what exists today. There is also no way to show a message in the app's own styled toast layout, centred on screen. The helper should serve these callers through its singleton and offer the centred, app-styled toast, with the multi-line toast still working.

Today `ToastHelper` has static `showToast(int resId)`, `showToastFor(int duration, String str)` and `showMultiLineToast(String)`. Each builds a system `Toast`, passes it through `hookToast` and shows it. The inflated `common_toast_layout` view and its `textView` are created only inside `getInstance()`, and nothing today puts text into that shared view. Callers elsewhere probably reach the helper as `ToastHelper.getInstance().…`, using several method names and argument orders. So I plan to make the show methods instance methods and add thin overloads that forward to `showToastFor` or `showToast(int)`: `show`, `showText`, `showTextToast`, `showMessage`, `showToastRes`, and a two-argument `showToast`. I'm keeping one real implementation per shape and letting the rest forward to it, so behaviour cannot drift between the names. I also add a `messageView` field that points at the same `TextView` as `textView`, for code that looks the view up under that name.

For the styled toast I add `showToastForFloat`. It calls a static `prepare(toast)`, which first runs `getInstance()` so that `toastView` and `textView` exist even when no instance was created earlier, and then runs `hookToast`. After that it centres the toast with `Gravity.CENTER`, writes the string into the shared `textView` and sets the shared `toastView` on the toast. Because every call reuses that one view, a second call made while the first toast is still up probably just retargets the same view. That is acceptable for short messages, but I'll check it. Custom toast views may also behave differently on newer Android releases, which needs a look on device.

Dropping `static` breaks any remaining `ToastHelper.showToast(...)`-style static call sites, so I need to search the project and move them to `getInstance()`. Tests should pin down a few things. Each alias forwards the same duration and text, or the same resource id, to its target. `showToastForFloat` works on a fresh process without a prior `getInstance()` call, and it leaves the given text in `textView`. `messageView` and `textView` are the same object.